The DX downloader opens an HTTP connection and an input stream for each download but never closes either one, whether the download succeeds or fails. Repeated downloads can leak sockets and streams. Both should always be released once the download method returns.

Right now the download method in DxMixDownloaderImpl declares the HttpURLConnection and its InputStream inside the try block. It wraps the stream in a BufferedInputStream and reads it into a ByteArrayOutputStream. The catch path calls FreeBlockTracker.trackDXDownloadFailed and returns null. Nothing in either path closes the stream or disconnects the connection. Each call therefore probably holds on to a socket until garbage collection, and the failure path makes this worse.

I'll hoist both variables above the try as nulls and add a finally block that closes the input stream and then calls disconnect. That block runs whether the method returns the bytes or returns null from the catch. A close failure must not hide the real result, so I swallow exceptions from close. Both calls need null guards, because openConnection or getInputStream can throw before the variable is assigned. Closing the underlying inputStream is probably enough here, since the buffered wrapper and the byte-array stream hold nothing extra, so I can leave them unclosed. A test should check that disconnect happens after both a successful read and a failing getInputStream.